On the chart screen, when the user switches to another time period while earlier requests are still in flight, responses for the old period can arrive late and overwrite the charts, hot posts and post lists with stale data. The screen then shows numbers that do not match the selected period. Only data that belongs to the currently selected period should be applied. A late response for a period the user has already left should be ignored. Error toasts for failed requests should behave as they do today.

Right now `load(observe)` builds a parameter object `p` from `parameter(observe)` and fires seven requests against `service`: aggregation, line, bar, group bar, hot post, hot post list and post list. Each goes through `request`, which hands the result to `v.mActivity.sendRequest`. On success it passes the entity to the `onData` callback, which writes straight into `util`. On failure it shows `entity.msg`, and on an error it shows `R.string.request_failure`. Nothing ties a response to the period that was selected when it was sent. If the user changes period and a new `load` starts, the old observables can still finish later and overwrite the newer data.

My fix is to capture `p` and, when a response comes in, compare it with a fresh `parameter(observe)`. If they differ, the selection has moved on and I drop the data. This assumes the parameter type has value equality, probably a map or a data class. I still need to check that, because with reference equality nothing would ever count as current. Cancelling in-flight requests would be another route, but `sendRequest` probably doesn't give me a handle to dispose of them. A simple freshness check is less invasive. I add it as a `current` predicate with a default of always-true, so any other caller of `request` keeps its behaviour.

The check gates only the success branch. Failure toasts still show even for a stale period, which matches what happens today. Switching away and back to the same period makes old responses count as current again, which is acceptable because their data is correct for that period. A test should fire a load, change the period, finish the old request, and assert that `util` is not updated. A second test should assert that the current-period response is applied.